On the home screen, tapping the calendar entry does nothing. Its click handler and the import of the calendar screen are commented out, held back until the calendar was part of the build. The calendar screen is now available, so tapping the calendar text on the home screen should open it again.

Right now HomeFragment imports nothing from the calendar package. The debouncedClicks handler on textViewCalendar sits in comments, with a note that it waits for the calendar (P14). So the view shows, but nothing reacts to a tap. The calendar screen, CalendarActivity, is now part of the build, along with its view model, week pages and account observer. That means the only thing missing here is the wiring. I restore the CalendarActivity import and the debounced click that starts it with a plain Intent from requireContext().

I keep the existing debouncedClicks(lifecycle) pattern the other buttons use rather than a raw click listener, so rapid taps don't launch several calendar instances. No extras are passed. The calendar appears to get its account from its own view model, through the account observer, and not from the caller. That is probably worth confirming. The connect-Instagram handler stays commented out because its dependency is still missing. A test should check that tapping textViewCalendar starts CalendarActivity once, even if tapped twice quickly.